In GsStockCateDialog, the comment above the check that decides whether the list gets an adapter runs past the line width used elsewhere in the code. It should be rewrapped to fit, with its wording and the code unchanged, so it reads like the other comments and passes line-length checks.

The dialog sets a three-column GridLayoutManager on the list. It attaches an adapter only when the bean is not null, its data is not empty and the first entry is not null. The comment above that guard explains that only data.get(0) is ever shown. It also says that otherwise the list gets no adapter, while the content view and window attributes still apply. Its second line is longer than the surrounding lines. The fix is to break that line before the final word, "apply", and leave every word as it is.

A rewording was possible, but the text is already accurate, so I only rewrap it. The same length problem shows up in several other comments elsewhere that are being rewrapped alongside this one, so this one is part of that cleanup. No behaviour changes, and no test is needed. The code compiling unchanged is enough.